Several activities wrap arguments to the emptiness helpers in needless casts, such as `(Object) html` passed to `EmptyUtils.isNotEmpty`, or `(Context) this`. The casts make simple checks hard to read and can hide which overload runs. The casts should go, and the user-visible behaviour must stay the same.

Right now the playback screen casts the `html` string to Object before checking it with `EmptyUtils.isNotEmpty`. It does the same with `packName` and `activityName` before deciding whether to call `setClassName` on the browser intent. A non-empty html goes to `part`. An empty one goes to `showPlayHtmlError`. If both browser names are present, the intent is made explicit. Otherwise it stays implicit. The same pattern shows up with `StringUtils.isNotEmpty` in Html5Activity and VideoDetailsActivity, and with `(Context) this` in PlayListActivity's `loadFolders` call. I want all of these cleaned up together.

Dropping a cast is not purely cosmetic. The cast pins the call to an Object-typed overload. Without it, the compiler picks the most specific one, probably a String or CharSequence variant if the helper has one. So I still need to check what `EmptyUtils` and `StringUtils` declare. I need to confirm that null and "" give the same answer under the overload that now gets chosen. I also need to know whether whitespace-only strings are treated differently, and whether `loadFolders` is overloaded. Tests should pin three cases: an empty or null html still reaches `showPlayHtmlError`, a non-empty html reaches `part`, and a missing package or activity name leaves the intent implicit.